Threading helpers are split across two classes. ThreadUtils is an empty subclass of ThreadUtils2, and call sites such as the exposure tracker use ThreadUtils2 directly. The codebase should use a single threading utility class under one name, so callers stop depending on the odd second one.

Today ExposureTracker imports ThreadUtils2. It schedules its pending runnable with postDelayedOnMain and clears it with removeMainCallback in both cancel and markClicked. ThreadUtils only extends ThreadUtils2, so the two names mean the same thing. I want one home for this code. I'll move the holders and static helpers into ThreadUtils itself rather than keep the subclass as an alias, because an empty subclass hides where the real code lives.

In this file I only need to swap the import and the three call sites. That relies on ThreadUtils still offering postDelayedOnMain and removeMainCallback with the same main-handler behaviour. postDelayedOnMain is visibly carried over. removeMainCallback sits past what I've checked, so I'll confirm it. Every other ThreadUtils2 user has to move too: the splash ad, TaskExecutor, HandlerFactory, TaskRunner, BlurUtil, ReportSender and BaseUnifiedAd. It's probably worth searching for any remaining references. A test should check that cancel stops the delayed run and that markClicked runs the task right away.